The app builds with a pile of IDE and lint warnings in the main activity, the history screen and the settings screen. There are redundant casts on view lookups, needless `toString()` calls on strings that are already strings, and local variables that are computed and never read. In one spot the notification is posted with a bare number while the rest of the code probably uses a named ID. This noise hides real warnings and makes the code harder to read. The code should be tidied so it compiles cleanly, with no change to what users see or to stored history data.

Right now the main activity casts the results of `findViewById` to `AdView` and `ProgressBar`. The history screen does the same for its `ListView` and `Button`s, and the settings screen for its `RadioGroup`, `RadioButton`s and `Switch`es. In several places it calls `df2.format(...).toString()`, but `DecimalFormat.format` already returns a `String`. On startup the activity reads `getIntent()`, its action and its data into locals that nothing uses. The save routine builds `key0` and `key1`, then writes using "mainKey" + history_index inline instead. The history loop builds `p1` and `s1` from `history_index` and never reads them. None of this is wrong at runtime, but each one raises a warning.

The casts are redundant because `findViewById` is generic and infers the type from the target field. I should confirm the compile SDK supports that before I drop them. Dropping `.toString()` on a `String` changes nothing, so the text in `txtDiffMeter` and the saved "name: value unit" entry stay exactly the same. This matters, because the history screen parses those saved values. The unused locals can go, because `getIntent()`, `getAction()`, `getData()` and string concatenation have no side effects. After they are gone, the `Uri` import, and possibly `Intent`, may become unused. I still need to check the rest of the file before I remove any imports. I am choosing to delete the unused key strings rather than use them in the `SharedPreferences` calls. The save routine's names match what is inline now, while the history loop's use history_index rather than ix, but rewiring the calls would only churn working storage code.

The notification call passes the literal 998. I want it to use `myNotificationID`, which I expect already exists in the class. The catch is that this is a real behavior question, not just style. If `myNotificationID` holds a different value from 998, any `cancel` call or later `notify` that expects the old ID would stop matching. A notification posted before an update would also no longer be replaced. I need to check its declaration and every place it is used, and make sure the constant and any cancel path agree.

For testing, the main thing to lock down is that nothing changes. The view lookups should still bind to the right widgets. The height difference should display with the same formatting. A saved history entry should keep the same string and land in the same "mainKey"/"subKey" slot so the history list reads it back. The notification should be posted and dismissed under one consistent ID.